The success check on API responses is a bare "200" string literal, copied into many places: the driver profile screen's upload, load, status-toggle and save calls, settings, help, trip and passenger screens, registration and firm-info uploads, Twilio token fetching and trip location sending. If the server's success code or its format ever changes, every copy has to be found and edited by hand, and one missed spot quietly turns a good response into an error. I want one shared definition of the success status used everywhere, with no change to how any response is judged today.

Every callback in this activity reads the body into a Wrapper and treats it as a success only when the wrapper is non-null and getStatus() equals the string "200". The same pattern appears in the photo upload handler, the driver and vehicle loads, the status toggle, the driver-info save, and the property and language saves. Anything else, whether a different status, a null body or an exception while reading, falls through to that call's failure path. The trouble is not the behaviour but the repetition: the literal is scattered across this class and many others, so the meaning "server says success" has no single home.

I'm going to put the value in Constants as CODE_SUCCESS and have every comparison read from it. Constants is the obvious place: this activity already uses Constants.N_STATE_PASSIVE and Constants.N_STATE_ACTIVE, so it probably needs no new import here. The other classes that compare against "200", such as HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity and FirmInfoFragment, need a Constants import. I could add a helper like an isOk() method on Wrapper instead, but the call sites differ: some check for null first, SovosActivity and PassengerListFragment don't, and TwilioService negates the test alongside response.isSuccessful(). A shared constant changes only the value being compared, while a helper would tempt me into changing the surrounding logic, which is more than this task asks for.

The constant must be a String holding exactly "200". If it were an int, String.equals would still compile but always return false, and every success would look like a failure with no error to warn me. I'll declare it as a String and double-check the type. Null statuses behave exactly as before, since the call is still getStatus().equals(...) with the status on the left. The comments that mention "200" stay accurate once the constant holds that value, so I'll leave them. SettingsActivity's comment says the delete flow checks isSuccess() instead; that path isn't part of this and stays as it is.

I also need to search the project for any remaining "200" comparisons in files I haven't touched yet. That includes Application's trip-location send and RegisterCompanyInformation's upload, so none keep their own literal. I'll keep "200" in places where it means something else, such as HTTP codes from response.code().

For tests, the key point is that the constant equals the String "200", which guards against the type mistake above. Beyond that, a callback-level test should show that a wrapper whose status is "200" takes the success path, for example that the properties save leads on to onPropertiesUpdated. Another test should show that a status like "400" takes the failure path. Together they confirm the swap left every decision exactly where it was.